In GunAttackGoal, start() and stop() each keep a one-use local variable for the gun operator, and the piglin arm-pose mixin does the same with the main-hand stack. It is a small cleanup: the calls should read inline, with identical behaviour for piglin gun attacks and arm pose.

Right now start() puts IGunOperator.fromLivingEntity(this.mob) in a local named operator and uses it only to call draw with this.mob::getMainHandItem. stop() does the same and uses it only for aim(false). The variable adds nothing, so I can call fromLivingEntity straight on each line. The order stays the same: draw, then setAggressive(true) in start, and aim(false), setAggressive(false), then navigation stop in stop. The comments still fit. The supplier comment is about draw re-reading the hand, and that still holds because I pass the method reference, not a captured stack. I keep that reference as it is and do not inline getMainHandItem() into an ItemStack, since that would change what later draws see.

The arm-pose mixin has the same pattern for the main-hand stack. Inlining it there lets me drop the ItemStack import. This is purely structural, so the existing piglin behaviour should be enough to check it: a piglin draws on start, stops aiming on stop, and takes the crossbow pose only for a gun in the main hand.